A new role gets a starter mount, but the ranking list's worth does not reflect it. The worth should count the mount's power on top of level × 100, so a fresh level-1 role ranks at 200 rather than 100. The ranking test should expect that value.

The ranking test creates ranker01 and checks the first row of the bdui list: name, rank 1, worth, a "new" tag and the head's title. Its worth assertion expects "100" and reads that as level 1 × 100. With mounts coming in, each new role gets a starter mount. The mount test expects it to be named "Dapple" and to take the player's speed from 120 to 180. The worth figure is supposed to count that mount's power. Here that is 100, so the row should read 200. I am changing only the expected value and the comment that explains it, so the next reader can see where the extra 100 comes from.

The change itself is on the server side and in the vehicle packet handler now registered at login. I still need to check that ownership of the mount lands before the ranking reply. The test then pins down the sum, level × 100 plus the mount's power. The other column checks stay as they are.